The rotor menu test for the reading entries only proves that "Read from top" and "Read from next item" reach the full-screen read controller. It swaps in a stub controller that records which method was called, so it never checks that reading actually starts, or where. A regression where reading starts on the wrong node, or never becomes active, would still pass. The test should drive the real controller and confirm two things for each entry: that continuous reading is active, and that the cursor lands on the item the entry promises.

Right now `readingEntriesStartTheirReading` calls `replace` to put an anonymous `FullScreenReadController` in place of the real one. The stub overrides `start` and `startFromFocus` to append "top" and "focus" to a list. The test then picks "Read from top" followed by "Read from next item" and compares that list against the expected order. All this proves is that each entry calls the method it should. The real controller never runs, so the test says nothing about reading becoming active or about where the cursor moves. In the `connect` fixture the tree holds only a single "OK" button, and that is also where the cursor starts, so there is no next item to read from.

I'll add a second node to the fixture, a TextView reading "Hello world", after the button under the same FrameLayout, and keep it in a `text` field. "Read from next item" should then move the cursor off the focused button and onto "Hello world". "Read from top" should put it back on "OK". I'm picking "next item" first on purpose: the cursor starts on "OK", so doing "top" first would pass even if that entry never moved the cursor. After each pick I assert `service.getFullScreenReadController().isActive()` and check the cursor's text. Then I call `stop()` so the next pick starts from an idle controller and the later menu checks aren't disturbed by an ongoing read.

Once the stub is gone, the `FullScreenReadController` import has no users and should be removed. Probably the `ArrayList`/`Arrays` imports are still used elsewhere in the file, so I'll leave them. Adding the TextView could change what other tests in this class see, so I still need to check that none of them depend on the button being the only child.